When an album upload is scheduled, the second media list holds the album's already known media for re-upload. It is typed as plain Media and described as a "video list", which misstates what callers pass. It should take the album's existing media entries, and its documentation should say so. Then callers can pass them without conversion, and the stored re-upload data keeps their full shape.

Today the scheduling method in AlbumRepository takes item, sessionUID, imageMediaAlbum and videoMediaAlbum, with both lists typed List<Media>?. It clears the re-upload worker entry and stores the album JSON. If imageMediaAlbum is non-empty, it serializes that list under WORKER_UPLOAD_ALBUM_MEDIA_KEY. Per the comment, it otherwise stores the second list under the re-upload key, even when that list is empty, and with neither list it writes no media entry. That second list is really the album's known media, so typing it as Media is wrong. I change its type to List<MediaAlbum>? and rewrite the comment to say "new media" and "already known media". I keep the priority logic as it is.

Converting MediaAlbum to Media at every call site would drop fields. Renaming the parameter would touch more code for little gain, so I keep videoMediaAlbum. Gson will now write the MediaAlbum shape under the re-upload key. Whatever reads that key back probably has to deserialize MediaAlbum, so it still needs a look, and callers must pass the new type.

Tests should pin down three cases. With a non-empty new list, only the media key is written. With a null or empty new list, the re-upload list is stored, and an empty one is still written. With neither list, no media entry exists. The stored JSON should also round-trip as MediaAlbum.